The notification delete observer logs its subscribe, next, error and complete steps through `e_2.a`, an unclear name from the art library. Callers elsewhere now use the library's descriptively named logging utility. This observer should do the same so the code reads clearly and stays consistent with the rest of the app.

NotificationDeleteObserver logs a marker string at each callback: "1" in onSubscribe, "2" in onNext, "3" in onError, and "4" in onComplete. It does this through `e_2.a`, imported from `me.jessyan.art.c`. The name says nothing, and the same cryptic calls appear in the image loader, the push activity and the database provider. The goal is to use the readable `me.jessyan.art.utils.LogUtils.debugInfo` everywhere. I could wrap `e_2` in a local helper, but that leaves two names for the same thing. Switching the import and the call sites directly is simpler.

Nothing about behaviour should change. The marker strings stay the same. onComplete still calls `activity.adapter.remove(position)` and `notifyDataSetChanged`, and still sets status 12 on `loadDataLayout` only when the item count reaches zero. onError still leaves the list untouched. I should confirm that `debugInfo` takes a single String, like `e_2.a` does here. A test should check that completion removes the item at the given position and sets status 12 only when the list becomes empty, and that an error leaves the list as it was.